The local-file browser in the web view with title builds its "文档", "其他", in-app audio, in-app video and downloaded-picture nodes by passing bare integers (4, 5, 2, 1, 3) as the download file type. These numbers say nothing about what they mean, and they can silently drift from how download records are actually typed elsewhere. Each category should be tied to the download bean's own named file-type definitions, so the mapping can be read at a glance and stays in step with the bean. Each category must still list exactly the same files as it does today.

Today the explorer tree is built from helper calls that carry a hard-coded type number. getLocalFileNode receives 4 for documents, 5 for other files, 2 for in-app audio and 1 for in-app video. getLocalPictureNode calls queryByType(3) on the download file manager to collect downloaded images. Nothing near these calls explains the numbers. A reader has to know the encoding of DownloadFileBean's type field to tell whether "应用内音频" really filters audio records. If someone renumbers the types in the bean, these call sites keep compiling and quietly show the wrong files.

DownloadFileBean is the natural owner of this vocabulary, so I want every call site to refer to its named file-type constants: FILE_TYPE_DOCUMENT, FILE_TYPE_OTHER, FILE_TYPE_VOICE, FILE_TYPE_VIDEO and FILE_TYPE_IMAGE. I prefer this to adding local constants in ExWebViewWithTitle or a comment beside each literal. Local copies would just repeat the duplication, and a comment can go stale. Since I am not touching the bean, I have to confirm that these constants already exist there. I also have to confirm they hold exactly 4, 5, 2, 1 and 3 respectively. The change is only meant to improve readability. If any value differs, a category would start listing another type's downloads, which is a real behaviour change and not a cleanup.

I also need to check the places that consume these numbers. getLocalFileNode passes its type argument on, probably to queryByType as well. I should check that the parameter type is compatible with the constants, most likely int, so no casts or overload surprises appear. Other spots in this class or elsewhere that compare against raw type numbers, such as where downloads are recorded, still need a look. Ideally they would use the same constants, but that lies outside this change. The node titles, icons and the order in which nodes are added to rootNode and imgExplorerNode stay as they are.

A test should confirm that each explorer category asks the download file manager for the intended type. For example, it could mock or stub getDownLoadFileManager and assert that the picture node queries FILE_TYPE_IMAGE and that the document, other, audio and video nodes pass their matching constants. A simple assertion on the constant values against the old literals would also catch any accidental mismatch.